Each test package in our Robolectric suite keeps its own helpers for starting the test server, making fresh accounts, posting to the API, reading text and clicking. Some tests also end with looper-idling steps just to reset ButterKnife's click debounce for the next test. These copies drift apart and make tests depend on each other. We want one shared place for this setup so each test stands alone.

EditOrderPhoneActivityTest's setUp calls Buyer.setUp() from the pay package, and its last test ends with shadowOf(getMainLooper()).idle(), commented as keeping ButterKnife taking clicks for the next test. That is a cross-test dependency: the next test's clicks only work if this one cleaned up. Other tests do the same. RegisterActivityTest idles in an @After and calls Accounts.setUp(). Profiles has its own post, text and click, and BuyTicketActivityTest its own text and click. I am folding all of this into TestServer: newUser, loginAs, post returning a JsonObject, static click and text, and sendCode. The debounce reset then probably happens in one spot, inside click or per-test setup, not as trailing idles.

Here setUp only needs TestServer.get() to make sure the server is running. The getMainLooper import and the trailing idle go away. Nothing in this test needs a new user, so I keep it minimal. The test should still pin down RESULT_OK and the "13900000002" extra, and it should pass in any order relative to the other tests.